FeaturedAudioListQuery still refers to schema types by the old generic name `type` on ImageSchema and AudioListSchema, and it imports a PickerContentItem it never uses. Other queries now use per-schema property names. This file needs to match them, so the query compiles and types its fields consistently.

Right now FeaturedAudioListQuery builds its "image" field with ImageSchema.type and its "audioList" field with AudioListSchema.type. It also imports app.schema.PickerContentItem, which nothing in the query uses. The schema objects now expose descriptive companion properties instead of a shared `type`. ImageSchema.imageType is an ObjectType named "Asset", and AudioListSchema.audioListType is "AudioList" and implements the entry interface. So the old references no longer resolve. RoutineEditViewQuery and AudioListQuery already point at audioListType, and the fragments point at imageType, so this file should do the same.

The fix is a straight swap to ImageSchema.imageType and AudioListSchema.audioListType, plus dropping the dead import. The selections on these fields stay the same: imageFragments and audioListFragments. Other uses of `.type` elsewhere in the project probably still need a check. A test should confirm the compiled "image" field reports type "Asset" and "audioList" reports "AudioList".